Several settings and timeout values can each be read under many duplicate names that all return the same thing. This makes it hard to tell which setting a screen really uses. The extra names should go, and every screen should read the one real value directly, with no change in behaviour.

In this view model, pinning is allowed when no user is logged in. For a logged-in user it is allowed only when Goops is enabled and `UserDefaultManager.isPinningRestricted()` is false. The timeout for a logged-in session comes from `Utilities.getTerminalTimeoutSeconds()`, which only forwards to `getSessionTimeoutSeconds()`, the operator session length. Both are alias names. The cleanup removes the whole family of timeout aliases, so this caller has to point at the real method. I'm switching the pinning check to `readTimersFromPortal`, because I take that to be the setting `isPinningRestricted()` reads. I still need to confirm that mapping before relying on it. Keeping the aliases and marking them deprecated would leave the same ambiguity in place, so I'm not doing that.

Behaviour should not change. `pinningAllowed` is still computed once, when the view model is constructed. A logged-out session still uses `sessionTimeoutOps`, which may be null. Any other caller of a removed alias must move to the real name as well; `DetailedLocalLogFragment` is one, and the compiler will flag the rest. Tests should check four cases:
- Pinning is allowed whenever the user is logged out.
- For a logged-in user, pinning follows Goops being enabled and `readTimersFromPortal` being false.
- A logged-in session's timeout equals the stored operator session length.
- A logged-out session's timeout equals `sessionTimeoutOps`.